The repository manager builds its diagnostic and command strings with long, hand-chained StringBuffer append calls. Examples are the XML parse error messages, the "unable to store repository" message, the "Unable to create" message and the quoted path passed to the Windows attrib command. These are hard to read and out of step with the cleanup happening across the codebase. The strings should be written in plain, readable form, and every message and command must produce exactly the same text as today.

In this class, every error message printed to System.err is built with `new StringBuffer().append(...).append(...).toString()`. That covers the two XML parsing catch blocks, the store-failure catch that rethrows, and the "Unable to create" report when `attempts >= 10`. The `attrib +h` argument for the parent directory on Windows is built the same way, wrapped in literal double quotes. Nothing is wrong in behaviour; the chains are just noise that hides what each message says. The same cleanup is being applied to other classes in the project.

I'll replace each chain with ordinary `+` concatenation. The compiler already turns that into a builder, so the output is identical and the source reads like the message it prints. I'm not reaching for String.format or a logging helper. That would change formatting and add dependencies for no gain. The aim is a readability pass that keeps the text byte-for-byte the same.

The edge cases are null values. `append(null)` for a null `getMessage()` or a null `file.getParent()` yields "null", and `+` concatenation does too. So messages for exceptions without a message stay the same, and so does the quoted attrib argument. The surrounding logic is untouched: the printStackTrace calls, the rethrow in the store path, and the attempts bound. A test can check that a parse failure still prints "RepositoryManager: XML Parsing Exception: " followed by the message. It can also confirm that the attrib command array's third element is still the parent path wrapped in quotes.